Our repositories fetch database rows from coroutines through a pile of overlapping suspend extension functions: queryInstanceSuspended, queryListSuspended, suspendSingleAsync, suspendListAsync, querySingleSuspend, queryListSuspend and coAwait. They appear to do the same few jobs under different names. That makes the repository code hard to read and review. Nobody can tell at a glance which helper to use or where it runs. We want one small, clearly named set of suspend helpers: one for a single model, one for a list, plus count and delete. Each should run the query off the main thread, and every repository should use that set.

This repository reads ProjectSetting rows in several places. The batch lookup by names uses queryListSuspended and then groups the result by name. loadById and the per-name lookups use queryInstanceSuspended. The enabled check relies on the single-row call returning null when nothing matches, so that the elvis fallback to isSettingEnabled applies. Other repositories do the same things through suspendSingleAsync, suspendListAsync, querySingleSuspend, queryListSuspend or coAwait. I have not checked that all of those run the query on the same dispatcher. That still needs a look before I assume the swap changes nothing.

I want one extension file with await for the first row as a nullable model and awaitList for all rows. I also want awaitCount for a count and awaitDelete for a statement that returns no rows. Each wraps the plain DBFlow call (querySingle, queryList, count or execute) in withContext(Dispatchers.IO). That way the threading is visible in one place. I could keep one of the existing names and point the others at it. But names like suspendListAsync mix "suspend" and "async" in a misleading way, and await matches the coroutine convention for suspending until a result is ready. Since await is defined on ModelQueriable, it covers SQLite.select chains, queryModel results and StringQuery in the team repository.

The nullability contract matters. await must return null when no row matches, or the chain ending in ?.isEnabled() would lose its fallback. awaitList must return an empty list rather than null, so that groupBy and firstOrNull keep working. In this file, each call site only switches helper name and import. The queries and their where/and conditions stay as they are.

Every repository still using the old helpers has to move over, including the task-subscription, task, team, team-preference, personal-checklist and object-action repositories. Any others probably need checking too. After that, the old extension functions can be deleted so they do not creep back in.

Tests should pin down the following:
- await returns the matching model, or null on no match.
- awaitList returns every row, or an empty list.
- awaitCount returns the number of matching rows.
- awaitDelete removes the rows.
- Each helper runs on the IO dispatcher rather than the caller's thread.